The sync tests do not check reassigning a meeting turn to a different speaker. The test suite should show that such a move reaches the Mac's copy of the meeting. It should also show that a second move built on an out-of-date revision is refused as stale, not silently applied.

MacSyncManagerTest already pairs with a fake Mac, loads meetings and fetches clips, but nothing exercises moving a turn between speakers. I load "m-release" through manager.loadMeeting and pick the first turn spoken by "p-voice1". I move it to "p-igor" with TurnMoveLambda, passing revision 1, and invoke it through the existing call helper. Then I check the Mac side directly: the matching utterance in mac.meetings should now carry speakerID "p-igor".

The second half pins down conflict handling. I send a move back to "p-voice1" that still claims revision 1 and reuses the same detail. The first move probably bumped the revision, so this request should throw a ReasonedIOException with category "stale". If it succeeds, fail() catches that. Asserting on the category, not just on any exception, keeps the test from passing on an unrelated I/O error.